The live posting presenter no longer fits the code around it. The fragment, adapter and thread repository now use different types and method names. The repository emits the old rx Observable and returns a post directly. The presenter still calls the old use case, scheduler helper, banner methods and view callbacks, so the live posting screen does not build. I want the presenter brought in line with these collaborators so the screen works as before. That covers pull-to-refresh, paging with a footer loader, the empty view, the banner at the top, and opening a post.

Today the presenter takes a LivePostingUseCase and a SchedulerComposer. It pages through getLivePostings with observeOn(schedulerComposer.scheduler()) and loads a single post through getPost. It reports loading and empty state through view methods such as setScrollToTopVisible, showLoading, hideRefresh, onLoadMoreStarted, onLoadMoreCompleted and notifyRangeRemoved. It drives the banner through updateBanner and loadBanner. It answers canShowBanner and hasMorePages for the banner and paging listeners. The neighbouring code has moved on. The adapter now dispatches on LivePostingViewModel and LivePostItem. The fragment calls setBannerPosition with the list width. ThreadRepository3.fetchThreads now returns an rx.Observable of LivePostingResult<LivePosting>, and fetchThread is a plain blocking call that returns Resource2<Post>.

So the presenter needs new collaborators. It injects ThreadRepository3 in place of the use case, and ObservableTransformerProvider in place of the scheduler helper. I apply the threading with compose(getTransformer()) rather than observeOn, because that is the only entry point the provider offers. The first-page and next-page subscriptions otherwise keep their shape, including doOnTerminate clearing subscription. For the single post I call useCase.fetchThread(post.id) inside the existing CoroutineLauncher.launch block on coroutineDispatcher. The repository's own note says it blocks, so running it on the injected dispatcher is what keeps it off the main thread. The `when` over Resource2 only handles Success and the error case. I give it an `else -> {}` branch so it compiles over whatever other subclasses Resource2 has.

On the listener side, the presenter becomes ItemSource<Any> and also implements Toggleable. hasMorePages turns into isEnabled, still backed by items.hasNext(), and the next-page guard calls it. canShowBanner becomes isReadyToShow, still true only once a live-posting header is in the list. Both banner calls move to loadOrDestroyAd. The refresh paths pass the same startsFromTop || !initialized expression as before, and setBannerPosition passes false after setting the width. What exactly that flag means inside BannerAdManager still needs a look, so I don't change its meaning here.

The view calls are renamed one to one. setScrollToTopVisible becomes setEmptyVisible, which is what the control really is, and the comment changes with it. showLoading becomes setLoading, hideRefresh becomes onRefreshComplete, and the refresh error goes to showRefreshError. onLoadMoreStarted and onLoadMoreCompleted become showLoadingFooter and onLoadMoreFinished. Banner removal calls onItemsRemoved(0, 1). The next-page onNext already calls notifyRangeChanged, so I declare notifyRangeChanged(positionStart, itemCount) on the view interface, and the fragment has to implement it. The LivePosting model no longer carries count or threadTitle for building each LivePostItem. I pass item.posts.size and item.title instead.

One spot I want a second look at is isPostMode. SessionStorage no longer offers the postingMode accessor the presenter used. Whatever property it reads has to actually hold the posting mode, or the comparison with "post" will quietly be wrong. I'll confirm the right field on SessionStorage rather than settle for something that just compiles.

Tests should pin down the following:
- isEnabled tracks items.hasNext().
- Both page requests go through the provider's transformer.
- A header followed by its posts yields LivePostItems that carry the header's post count and title.
- Removing a leading AdManagerAdView triggers onItemsRemoved(0, 1).
- A first-page error calls showRefreshError and loadOrDestroyAd with true when starting from the top.
- updateView shows the empty view only when fromStart is set, loading is idle and the list is empty.
- A next page grown from 10 to 15 entries notifies notifyRangeChanged(9, 5).